The SDK should show its text in Spanish as well as English, with one shared set of string names that both languages fill in. The translate screen still asks for its text under names that set does not use: loading, help, network and server errors, "no description", sending, and the wrap-around notices when paging past the first or last entry. Until it matches, the screen will not build against the strings both languages share, and Spanish users cannot get a fully translated screen. The screen's behaviour should otherwise stay exactly as it is.

The translate screen never holds literal text. It asks StringProvider.getStrings() for an AppStrings and calls named accessors on it: a title and message for the loading and sending progress dialogs, alert texts for network errors, an app missing from the server, unavailable languages, a missing target language or source text, and an empty source language. It also uses a grey "no description" placeholder, the help text, and two toasts shown when navigation wraps around. The accessor names it uses (wrapToLastMessage, translationHelpText, loadingMessage, networkErrorMessage, appNotFoundMessage and so on) do not match the shared AppStrings interface. That interface is the single list that both the English set and the new SpanishStrings implement, and StringProvider picks between the two.

The cause is a naming mismatch and nothing more. The interface settles on short names like networkError, applicationNotFound, languagesUnavailable, noDescription, loadingText, sendingTitle and sendingMessage, and the screen has to follow them. I could keep the old names as extra methods on the interface, but then SpanishStrings and the English set would each need duplicate entries, and a second language would double every string. One vocabulary that each language implements once is the simpler contract. LoginActivity needs the same treatment: loginPromptShort becomes loginPrompt, loginRequiredMessage becomes loginRequired, and the network and credential messages move to the short names too.

The wrap-around toasts need care, because the names change meaning and don't just get shorter. In the previous-button handler, stepping back from the start sets currentIndex to translationGroups.length - 1. The old name described where you land, the last entry. The shared name describes what happened: you went past the first entry, so passedFirstEntry. In the forward direction, going past the end resets currentIndex to 0, and the toast should be passedLastEntry. It would be easy to map these by surface similarity, "last" to "last", and swap them. I'll match each one to the boundary that was crossed.

Some things stay as they are. The progress dialog still uses loadingTitle. The static helpers EnglishStrings.showAlert and showAlertWithCallback are still what the screen calls to show alerts, so only the text passed to them changes. The callbacks that call finish(), the empty-array guard that closes the activity when translationGroups is empty, and the validation-failure path that reloads the list all keep their control flow. languagesUnavailable is used in two separate catch branches, as the old name was. The static bindItem helper fetches its strings directly from StringProvider rather than through a local, and it moves to noDescription along with refreshDisplay.

Beyond this screen, every other caller of the old names needs a look, and that probably includes the language-selection and account-creation screens. The English set has to implement every accessor in the interface, or the build fails. DialogLayout already uses translation, descriptionLabel, previous and next, so the English set needs those as well. Whatever StringProvider uses to choose a language is outside this screen, and I'm not changing it.

A test should pin down the wrap direction. Pressing previous at index 0 should land on the last group and show the passedFirstEntry text. Pressing next on the last group should land on index 0 and show passedLastEntry. The test should also cover a missing source note falling back to the noDescription text in grey, and each server or network failure during load and send showing its matching message. Running these under both string sets, which is possible by controlling what StringProvider returns, would show that every text on the screen comes from the chosen language.